In EnableNonSubModelRegionRule, the "unknown answer" case is detected by comparing answer IDs against a bare literal 0 in several places. Anyone reading the region/submodel branching has to rely on comments to know that 0 means "unknown". A typo in any one of these checks would quietly break the enabling logic. I want every unknown-answer check in this rule to use the named unknown-answer ID that IGAnswer provides, so the intent is clear and the meaning is defined in one place. Behaviour must stay exactly the same.

Today the rule checks `getID() == 0` or `getID() != 0` to decide whether an answer is unknown. It does this in the per-question loop before calling processUnknownAnswerID. It does it again in the method that dispatches between processEitherKnownRegionOrKnownSubmodel and processUnknownRegionAndSubmodel. It also does it in the loop over nonRSMBtnGrpList that picks between enabling the buttons directly, processKnowRegionUnknownSubmodel, and processUnknownRegionKnowSubmodel. The comments already say that ID 0 marks the unknown answer, so the literal is a magic number whose meaning lives only in prose.

I'll use IGAnswer.UNKNOWN_ID in all these comparisons. The sentinel belongs to the answer type, so that's where its name should come from. I'd rather not add a private constant here, which would copy the meaning into one class. I'd also rather not add a helper like isUnknown on the rule, because that changes more code than a plain substitution needs. I still need to confirm that IGAnswer.UNKNOWN_ID exists, is an int-compatible constant, and is 0. If it isn't 0, this would change behaviour, so that check comes first.

I'm keeping the control flow exactly as it is, with the redundant parts. The else-if that re-tests both IDs for unknown can't be false once the first condition has failed. The inner if repeats the same test again. Cleaning that up is tempting, but it is a separate change. For now every `!= 0` becomes `!= IGAnswer.UNKNOWN_ID` and every `== 0` becomes `== IGAnswer.UNKNOWN_ID`, with the same operators and the same && and || structure. I need to be careful to keep each comparison's direction, especially in the mixed known/unknown branches. It's also worth searching the rest of this class for other literal-0 ID checks so none are left inconsistent.

Tests should pin down the four region/submodel combinations: both known, known region with unknown submodel, unknown region with known submodel, and both unknown. Each should route to the same processing method as before. A test should also cover the single-question case where an unknown answer triggers processUnknownAnswerID. A small assertion that IGAnswer.UNKNOWN_ID equals 0 would guard the assumption this refactor depends on.